On a show's detail screen, if the Twitter search fails, for example because the logged-in account's token has been revoked, the tab just stays silent. The user sees no feedback and cannot tell a failure from an empty feed. The screen should report a service error, as it does for other failed requests.

Today the controller's tweet search catches TwitterException, prints the stack trace and returns. The delegate never hears about it, so the list neither fills nor reports anything. The fix is to hand the failure to the delegate's existing serviceError path with the exception message. Because the search runs off the UI thread, the callback has to be posted to the main looper through a Handler, not called inline, since serviceError touches views and raises a toast. I prefer reusing serviceError over inventing a Twitter-specific callback because the activity probably already maps it to the shared service_error string.

The test should pin down the user-visible result. In the show-detail test, after the existing empty-feed case, I store a bogus "oauth_token" value in the Twitter shared preferences (named via Const.TWITTER_PREFERENCE_NAME, which needs importing). Then I open a show through startShowAfterTheSplash(503), tap labelTwitter, and assert that the service_error toast appears.